When a word is moved into a different course from the word list, the home screen's word display does not refresh for the newly current course. Also, the course-change debug log prints the new ID on both sides of the arrow, so it never records the real switch.

In FragWord, when the course ID returned by the server differs from the current `courseID`, the code stores the new current course and broadcasts "Msg_EditCurCourseWords". It then reassigns `courseID` and reloads words with `reqWords`. The home screen probably no longer listens for that broadcast, and refreshes on "Msg_RefHomeWord" instead. AddEditWordAc has the same course-switch path, so both senders should send the same message. I still need to check which receivers remain registered for the old name. The log call runs after `courseID = newCId`, so it prints "newCId->newCId".

The fix is to send "Msg_RefHomeWord" on the switch and to move the Log.d above the reassignment so it captures the old value. I rename the message rather than also registering the old name, because keeping one name avoids duplicate refreshes. The branch where the course does not change only removes the row from the list, and I leave it as it is. A test should move a word to another course and assert two things: the home word view reloads for the new course, and the log reads old->new.